The help-call dialog's call button doesn't place a call. The dialog shows the help number, but tapping "call" doesn't dial it. When no token is set, the stored help telephone should also be read the same way other screens now read user preferences. Users need a working support call.

When `activity.token` is empty, HelpCallDialog fills it from `UserPrefs.getString("helptelephone")`. On the call button it builds an ACTION_CALL intent with `Uri.parse(activity.token.replace("-",""))`. The string is just a bare number with no scheme, so the intent has no `tel:` data and the system probably can't route it to the dialer. Prefixing "tel:" after stripping the dashes gives a proper telephone URI. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, because that is what the code already intends.

Alongside this, other classes such as GuideAnimationListener, SubmitPasswordListener and MyAccountActivity are moving their preference reads to `UserPrefs.getString2`. I'll switch the "helptelephone" lookup to match, so it reads from the same store. The token may still be null or empty after that lookup. That would throw on `replace` or dial nothing, and it still needs a look. A test should check that the intent data is "tel:" followed by the number with its dashes removed.